Pull-to-refresh on the mall category screen can spin forever when the child-category request fails. Consecutive null entries in the super-category list can slip through to the tabs. A refresh can also keep a stale selected child category instead of the new first one. Refresh should always end, and the category data should stay consistent.

Right now refreshGoodsListener only calls getChildCateList(). The refresh spinner stops only when the goods request that follows succeeds or fails. The onFailure of the child-category observer is empty, so if that request fails, nothing ever posts the finish-refresh event and the spinner keeps going. The fix is to post null to getMallCateLiveData().getFinishRefreshEvent() in that failure path, the same signal the goods path probably uses. I also update the comment on the listener so it names this third way the spinner can stop.

Two smaller bugs sit nearby. The loop that strips nulls from the super-category list removes an element at index i and then moves on. After each removal the next element shifts into position i and gets skipped, so two nulls in a row leave one behind. Decrementing i after the remove fixes this, and is a smaller change than iterating backwards or using an Iterator. In the child onSuccess, childCateId carries over from the previous load. I reset it to 0 before the loop that selects the first item, so a fresh list never keeps an old id. Tests should cover a child-load failure ending the refresh, and adjacent nulls all being removed.